When the centred action bar view sits anywhere other than the very top of its parent, its child is drawn too low or gets clipped. The child should be vertically centred inside the view wherever the view is placed, so the custom action bar content always looks right.

In onLayout, ActionBarCenteredView computes the child's top as t plus half the leftover height. It uses b minus that same half as the bottom. But t and b are this view's edges in its parent's coordinate space, and child.layout expects coordinates relative to this view. Once the view has a non-zero top, the child is pushed down by t and its box can run past the view's own height. Layout only looks right when t happens to be 0.

The fix is to work in local coordinates. The top becomes just half of getMeasuredHeight() minus the child's measured height. The bottom becomes the view's height (b - t) minus that same half. Horizontally, left already subtracts getLeft() on purpose to centre on the screen, so I leave it alone. A test should lay the view out at a non-zero top and check that the child's top and bottom are symmetric within the view's height.